PlatformUtils no longer compiles against the reorganized cafebabe helper package: the helper it calls to check whether SystemPropertiesEx is available has moved to a different class. getRoProductName should keep reading ro.product.name through SystemPropertiesEx when supported and fall back to Build.PRODUCT otherwise.

Right now getRoProductName asks cafebabe.DeviceInfoUtils.isSystemPropertiesExSupported() whether it can call SystemPropertiesEx.get("ro.product.name"), and uses Build.PRODUCT when it can't. The cafebabe helpers are being regrouped across the project. In the offline-device activity, for example, HomeEventBus becomes EventBus3 and PluginDeviceUtils.isPluginDevice becomes DeviceInfoUtils.isPluginDevice from the SDK package. The support check probably now lives on cafebabe.DeviceInfoUtils5, so this file's import and its single call site have to point there.

I'm only retargeting the reference and keeping the branch logic exactly as it is. Adding a reflection probe or a try/catch around SystemPropertiesEx here would duplicate whatever the helper already does. The rest of getRoProductName past the fallback isn't something I'm changing. I still need to check that DeviceInfoUtils5.isSystemPropertiesExSupported has the same static signature and meaning. A test should pin down that the SystemPropertiesEx value is returned when it is supported and Build.PRODUCT when it is not.